Several forum screens compare against bare numbers: activity result code 1, a colour value of -1, and transition 4097. Readers can't see what these mean without a comment or the Android docs. They should use the framework's named values so the intent reads directly. Behaviour should stay exactly the same.

In ForumTopicFragment.onActivityResult, the list is cleared and reloaded from page 0 when requestCode is 4 and resultCode is 1. The comment has to explain that 1 means Activity.RESULT_FIRST_USER and not RESULT_OK. ForumNewTopicActivity and ForumNewConversationActivity call setResult(1) in done(), so both ends of the contract use the bare literal. ForumConversationBoxFragment has the same pattern with request code 8. It also compares a parsed colour to -1, which is Color.WHITE. ForumBrowseContainerFragment passes 4097, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I'll use the framework constants on both the producer and consumer sides. That way, changing one end can't quietly break the match. The values are identical, so behaviour doesn't change. Request codes 4 and 8 stay literal because there is no framework constant for them. The comment can be shorter, but it should still point out that the result is not RESULT_OK. That is the trap a future reader would fall into.